Numbers turn into text in ways that differ from JavaScript. The core number-to-string code sometimes gives more digits than needed, such as 2^60, which should read 1152921504606847000. The js-side number wrapper writes 1e21 out in full rather than as "1e+21". String-to-number conversion there also has its own rules. Console logs and String() results should match JavaScript exactly, and both sides should agree.

Today `numberToString` in `OperationUtils` gets its digits from `Double.toString(Math.abs(d))` and strips trailing zeros. On some Java runtimes `Double.toString` does not give the shortest digits that read back to the same double, so 2^60 gets extra digits. JavaScript wants the shortest digit string, and when two strings of that length both read back, the one nearer the exact value. So I start from the exact binary value as a `BigDecimal` and try precisions from 1 up. At each precision I round down (FLOOR) and up (CEILING) and check which reads back via `doubleValue()`. If both do, I take the HALF_EVEN rounding of the exact value, which is the nearer one. That gives 5e-324 for the smallest subnormal and 1e+23 for 1e23. The loop must end, because at enough digits the rounded value equals the double.

`JsNumber.asString` does its own thing with `BigDecimal.valueOf(...).toPlainString()`, which never uses exponent form. I make `numberToString` public and delegate to it. `JsString.toNumber` uses `Double.parseDouble` on the trimmed text, so I route it through `OperationUtils.toNumber` with a `StringValue` to keep JS parsing rules in one place. Tests should check 1e21, 1e23, 2^60 and 5e-324, both through String() in the interpreter and through the logger's output.